The start screen fires its startup requests (skip info, version check, address info and the two evaluation-label dictionaries) every time it resumes. Returning to the screen repeats them and the delayed navigation. They should run once per fragment instance, on the first resume only.

Right now onResume in StartFragment calls presenter.getSkipInfo, getVersionInfo(2, 0), getAddressInfo and getDictionaryByCode for "ExtDriverPraiseEvaluateLabel" and "ExtDriverBadEvaluateLabel" unconditionally. The existing comment says the delayed navigation is tied to these calls. So any pause and resume brings back duplicate network traffic and a second navigation. Examples are a permission dialog, the app going to the background, or coming back from another screen. The fix is an instance boolean, set on the first pass through onResume, that wraps those five calls. StatService.start and whatever follows stay outside the guard and still run on every resume.

I could move the calls to onCreate or onViewCreated. But they are already in onResume, and the presenter may depend on the view being attached at that point, so a guard is the smallest change. The flag is a plain field and is not saved in the instance state. After recreation, such as rotation or process death, the requests run again, which is probably acceptable for a start screen. A test should check that a second onResume triggers no more presenter calls.